When the app's screens run under Robolectric tests, Retrofit response callbacks run on OkHttp background threads. The screens show toasts and update views from these callbacks, so that fails off a device. Callbacks should run on the main thread, as they do on a device.

Right now getClient builds a Retrofit with the base URL, the shared httpClient and the Gson converter, and sets no callback executor. On a device Retrofit picks the Android main-thread executor by itself. Under Robolectric it does not seem to detect Android, so enqueue callbacks run on OkHttp's dispatcher threads. The activity and fragment callbacks touch toasts and views, which need the main looper. I could patch each screen to post back to the main thread, but there are many callbacks. Setting callbackExecutor once to a Handler on Looper.getMainLooper() fixes all of them and changes nothing on a device.

Tests then have to drain the main looper, which Robolectric pauses by default. The new health test probably does this in waitFor with shadowOf(getMainLooper()). It should check that adapters and text get filled after the local server answers.